The binding class for the eighth text screen looks up its TextView by a hardcoded numeric ID. Whenever resources are regenerated and that number shifts, bind() looks for the wrong view. The lookup should follow the named resource so the binding stays correct across builds.

Right now EighthTextActivityBinding4.bind() sets id to the literal 2131364226 and then calls ViewBindings.findChildViewById on the root. If the view is missing, it breaks out of the missingId block and reports the ID. That literal only matches the TextView while the generated resource table assigns that exact value. Any new or reordered resource can change the number. Then the lookup returns null or the wrong view, and bind() fails for a layout that is actually fine. Referencing R.id.tv_text_pelakz lets the compiler resolve the current value, so I import com.velnerel.xueycc.R and use the constant. I do not rewrite the binding differently, because the missingId flow already handles a null child correctly.

The resource name is unclear next to the field name tvTextEighth. I need to confirm the layout really declares tv_text_pelakz, probably alongside other bindings that are being moved off literals too. A test should inflate the layout, call bind(), and assert that the TextView field is non-null.